When the template screen's view is torn down and rebuilt while the fragment itself lives on, for example after moving away in the main pager and back, its tab strip no longer comes back properly. The rebuilt screen should show the same tabs as before, without refetching.

In TemplateFragment the tabs are built by initTabView, but only from the branch that loads titles. When the view is recreated, the condition guarding that branch probably sees the fragment's existing state and skips it. Nothing binds the new binding.tabLayout, so it stays empty. The fragment keeps mTabNavigatorAdapter and mMyCommonNavigator as fields, so the titles are still at hand. I add an else branch that calls initTabView with mTabNavigatorAdapter.navigatorTitle.

Calling initTabView again hits a second problem. mMyCommonNavigator is still a child of the old tab strip, and attaching it to the new one would likely fail because a view can't have two parents. I could build a fresh navigator each time, but the field is shared with the adapter wiring. Detaching it from its current parent before setNavigator is smaller, and it does nothing on the first bind, when there is no parent. TemplateChildFragment reuses its navigator the same way, so it needs the same detach before binding.tabLayout.navigator is set.

BaseFragment registers with RxBus in onViewCreated, which runs again for a recreated view. So the unregister belongs in onDestroyView rather than at final destroy. A test should destroy and recreate the fragment's view and check two things: the new strip shows the earlier titles, and nothing throws.